The address of the game data server is hardcoded separately in each request, once for fetching the game list and once for game data. Pointing the app at a different server means hunting down and editing every copy. The server's base address should be configurable from one shared place.

Right now GetDataApi builds its POST request, with the "idapp" form field set to the package name, against a full hardcoded URL ending in getGame.php. Hello2Activity does the same for getGameData.php. Both share the same base path, so the duplication is the real problem: a server move needs two edits that must stay in sync. SetUp already holds shared values like TAG, APP_KEY and the WebView start page `path`, so I'll put the base address there as a `dataServer` string and have each request append only its script name. I'd rather keep just the base address in SetUp and not a constant per full URL. The script names belong to each caller, and one base keeps the switch to a single value.

The edge case is the trailing slash. The base must end in "/" because callers concatenate "getGame.php" directly, and the default value in SetUp does. GetDataApi needs an import of anya.raises.hamsters.SetUp. Other request sites that use the same host probably need the same treatment and still need a look. A test should check that the built request URL equals the base followed by getGame.php, and that the form still carries idapp.